The video callback helpers that forward first-frame, video-size-changed and remote-camera-state events by reflection stop working once more than one kind of target is involved. Whichever target class is seen first determines which method gets used from then on. Any target of a different class then silently misses the event. For example, a second view or renderer implementation never learns that its first frame arrived or that its size changed. Every target that declares the callback on its own class should receive it, whatever order the targets arrive in. Targets that do not declare it should still be skipped quietly.

Each helper, such as callOnPlayerRecvVideoFirstFrameMethod and callOnRemoteCameraStateUpdateMethod, keeps one static Method field. It fills that field only while it is null, using target.getClass().getDeclaredMethod and then setAccessible(true). After that it reuses the same Method for every later target. The comment above the first helper admits the limit: the cached Method belongs to the first target's concrete class. Invoking it on an object of another class throws, and the call is silently dropped. So the first class wins, and every other class loses its callbacks for the life of the process.

The cause is that the cache key is really "the first class seen" and not "this target's class". The smallest fix is to make the cache check match what getDeclaredMethod produces. getDeclaredMethod returns a Method whose getDeclaringClass() is exactly the class it was looked up on. I can therefore compare that declaring class with target.getClass() and redo the lookup whenever they differ. I would apply this same condition to all six helpers: recv first frame, render first frame, publisher captured first frame, player size changed, publisher size changed and remote camera state. That way none of them keeps the old behaviour. I would also rewrite the first helper's comment so it describes the re-lookup rule.

I also considered a per-class map from Class to Method. It would avoid repeated lookups when targets of different classes alternate. But it adds a collection, lifetime questions around holding class references, and more code in every helper. A single-slot cache that refreshes on a class change keeps each helper to a one-line condition. The usual case of one target class, or targets that come in runs, stays as cheap as before. I also considered switching to getMethod so superclasses are searched. That would change which methods are found, since getMethod only returns public ones, and the callbacks are reached through setAccessible. I keep getDeclaredMethod so the rule "declared on the concrete class" stays the same.

On edge cases: if a target's class does not declare the method, getDeclaredMethod throws before the assignment. The field keeps its previous value, and the surrounding catch, which I still need to confirm, swallows the exception, so the call is skipped as before. On the next call the class check runs again, so a stale entry cannot stick to a wrong class. A subclass that only inherits the method is still skipped, because its class is not the declaring class; that matches the existing lookup. The static fields are written without synchronization. If callbacks for different target classes arrive on different threads, one thread could replace the field between another thread's check and its invoke. That still needs a look, depending on which threads deliver these events.

Beyond these helpers, the same pattern probably exists in other reflection helpers in this class or elsewhere. Those should get the same treatment so behaviour stays consistent. The comment in the publisher captured-first-frame helper, which says the method is cached from the first target seen, will no longer be accurate and is worth revisiting.

A test should use two small classes that each privately declare, for example, onPlayerVideoSizeChanged(String, int, int). It should call the helper with an instance of the first class, then the second, then the first again, and assert that each instance recorded its own call with the right arguments. A second case should pass an object whose class lacks the method and assert that no exception escapes. A following call with a proper target should still be delivered.